Several views pass a bare literal 0 as the duration to Toast.makeText, and one animation uses -1 for its repeat count. These magic numbers hide intent and can confuse readers and lint tools. Readers should see at a glance what each duration or repeat count means.

In DaldaRaDeviceVerificationView, the get-code handler shows a toast when the phone field is empty, and the submit handler shows one when the code field is empty. Both calls pass 0 as the third argument to Toast.makeText. That value is the short duration, but nothing in the call says so, and a reader has to know the API to tell it apart from a millisecond count. The same pattern shows up in the auto-login view and the normal registration fragment, and the auto-login view also calls setRepeatCount(-1).

I'll replace each 0 with Toast.LENGTH_SHORT and the -1 with Animation.INFINITE. The constants have the same values, so behaviour shouldn't change: the toasts stay short and the spinner keeps repeating. I'm not switching these calls to DaldaRaUtils.showToastMsg, which the verification-failure branch already uses. Its duration isn't clear to me, so switching could change behaviour. Other files probably share the pattern and need a search. No new test is needed beyond a build and a quick manual check that the toasts still appear.